The tutorial pager adapter and its neighbouring fragment code are written against meaningless type and method names such as `m_2`, `i_2`, `c()` and `p(int)`, so it is hard to tell what they override. They should use the standard AndroidX fragment types and method names, so the code reads clearly and stays maintainable.

Right now `TutorialPagerAdapter` extends `m_2` and takes an `i_2` in its constructor, passing 1 as the second argument to super. It overrides `c()` to return the size of the fragment list and `p(int)` to return the fragment at that index. The behaviour is correct: page count is the list size and order is the list order. But nobody can see that these are the pager's count and item callbacks. The fix is to name them as what they are: `FragmentPagerAdapter`, `FragmentManager`, `getCount()` and `getItem(int)`. The `@Override` annotations then also prove the methods really match the superclass.

I keep the constructor argument 1 and the list-backed logic as they are. The same renaming is happening elsewhere. `RegistrationActivity` moves to `beginTransaction`, `add`, `addToBackStack`, `getBackStackEntryCount` and `popBackStack`. `MessageDialogFragment` moves to `commitAllowingStateLoss`. `InstallationTutorialActivity` moves to `popBackStack`. Any caller that builds this adapter also has to pass a real `FragmentManager`, which still needs a check. A test should confirm that the page count equals the list size and that `getItem` returns the fragments in list order.